Several Robolectric tests simulate WeChat calling back into the app by building and setting up WXEntryActivity from a WeChat intent. Each test repeats this, and SharedPreferencesModuleTest keeps its own private copy. I want one shared way to simulate that callback, so every test expresses it the same way and stays in sync.

Today SharedPreferencesModuleTest has a private weChatCallsBack(resp) that builds WXEntryActivity with weChatIntent(resp), calls setup(), and discards the controller. WXEntryActivityTest and WeChatLoginExample write the same Robolectric.buildActivity(...).setup() chain inline. Some callers need the activity through get(). One test needs the controller itself so it can deliver a second intent with newIntent. A shared helper therefore has to return the ActivityController<WXEntryActivity> rather than Unit or the activity. Returning the controller covers every caller: they call get() when they want the activity, or keep the controller when they want it.

I'm placing it as a top-level function next to weChatIntent in the shared test helper file. The WeChat-simulation imports (WXEntryActivity, Robolectric, ActivityController) move there too. In this file, the private copy and its now-unused imports of WXEntryActivity, BaseResp and Robolectric go away, and existing call sites resolve to the shared function, since it sits in the same package. WXEntryActivityTest needs an explicit import. Behaviour doesn't change, so the existing assertions remain the check.